Pull-to-refresh on the video search screen, and the search path that resets the query, do not really clear the old results. Stale rows can stay in the adapter or reappear. A refresh should wipe the existing list cleanly before the page-0 results come back. The same bug shows up on several other list screens.

Today the refresh handler in ActVideoSearch and the delayed search reset both set page to 0 and then call rvRecycler.removeAllViews() before getVideoList. That only detaches the child views from the RecyclerView. The backing items list and the adapter videAdapger are left as they were, so the adapter still reports the old count. The layout manager can rebind the old rows, and the view state drifts out of sync with the data. The correct move is to clear items and call notifyDataSetChanged on videAdapger, so the data and the adapter agree before the reload.

I keep the null-safe calls because items or videAdapger may not exist yet if nothing has loaded. The same pattern of removeAllViews after a page reset appears in many other activities and fragments. Each of them gets the same notify, plus a clear where the list is not already cleared, using that class's own list and adapter names. A test should check that after a refresh the adapter count drops to zero before the page-0 response, and that the results are not duplicated afterwards.